This class reaches Glide through a set of project-local names: an encode-options type, a resource handle, a bitmap pool, a bitmap resource wrapper, a bitmap file encoder, a checks helper and a multi-class key. These names only stand for Glide's own types, but readers have to look each one up to know that. Keeping them also means tracking them whenever Glide changes. The class should use Glide's real types directly, so the encode path and the disk-lock release read plainly as Glide calls and behave the same as before. Project-specific names that have no Glide equivalent should remain as they are.

Right now MultiKindHolder implements getEncodeStrategy and encode against encoder.EncodeOptions. It casts the value it is asked to encode to source.ResourceHandle, and the source package declares that name as a typealias for Glide's Resource<*>. It then builds a bitmap.BitmapResourceWrapper from the primary slot, taken as a pool.BitmapPool, and the drawable's bitmap, and passes that to the secondary slot cast as bitmap.BitmapFileEncoder. The lock-release branch checks the found entry with util.Checks.checkNotNull, and util.MultiClassKey is also imported. ResourceHandle is a pure alias, and the rest probably are too, or are at most thin pass-throughs. They add a layer of naming without adding behaviour.

I will switch each one to its Glide counterpart: Options, Resource<*>, BitmapPool from bitmap_recycle, BitmapResource, BitmapEncoder, Preconditions and Glide's util.MultiClassKey. FileEncoder stays imported from encoder, because it is the interface this class implements. The other project packages such as recycler, support and source.SourceFetchGenerator also stay. Once nothing here uses the ResourceHandle typealias, I can delete it from the source package and narrow that file's header comment to cover only the SourceGenerator state it still holds.

The one spot that needs care is building the bitmap resource. Glide's BitmapResource takes the bitmap first and the pool second, while the wrapper took the pool first. The arguments must be swapped. A straight rename would not compile, because the types differ, but it is the place to get right. I also want the casts to still hold at runtime. Whatever is stored in primary and secondary for this kind must really be a Glide BitmapPool and a Glide BitmapEncoder. If the old names were separate classes and not aliases, callers that fill those slots would need to change as well. I still need to check that in the other files.

Other call sites in the project that use EncodeOptions, BitmapPool, Checks or MultiClassKey, and the FileEncoder interface itself, probably need the same switch to Glide types. Otherwise the override signature taking Options will no longer match. If the local aliases end up with no users, their declarations can go too. I need to look across the project before removing them. Preconditions.checkNotNull keeps the same "Argument must not be null" message, so releasing a key that has no entry still fails the same way.

A test should encode a BitmapDrawable resource through MultiKindHolder with a real BitmapPool and BitmapEncoder, and check that a file is written and encode returns the encoder's result. It should also confirm that getEncodeStrategy still returns 2. A second test should release a disk-lock key that was never acquired and expect the null-check failure with that message.